The binding for the death-claim document step is out of step with the rest of the claim code. It still reaches the claim state, its fields, the view binding adapters and the date and amount helpers under names and types that no longer match. It also cannot be handed its step index or view model by variable id. As a result, the screen cannot be built or bound. The binding should work against the current claim document state and adapters. The step should then show the policy details, death date, paper-form and ID sections, validation errors and offline notice, and it should store the policy and contract numbers the user types.

Right now the two text-change listeners get the section through AppUtils.getSectionU(mViewModel). They push the typed text into policyNumber and contractNumber through a method named k, which is unclear. The constructor links the toolbar and no-connection includes by writing a field called k_3 on each. Start and end dates are typed as org.joda.time.a_2. The state is read through names like selectedOption, attachments, inputError, isPaperForm, idType and secondInputError, and the views are set through visibleIf, showIf, setItems, setInputState, setAmountText and setDateText. None of this lines up with the claim state and helpers the neighbouring classes use now. For example, the date-picker listener reads claimState.policy and calls getMillis() on the policy dates, and the fragment works from AppUtils.getDeadStepOne(viewModel).

The fix is to point every read at the current API and keep the dirty-flag structure exactly as it is. The section comes from getDeadStepOne. Text goes in through MutableLiveData.setValue. Included bindings are attached with setContainedBinding, not by poking a field. Dates become DateTime. On the state, the fields map as follows: branchDetail is a DateModel whose dateString feeds the death-date text, pendingAttachments feeds the certificate list, contractNumberLive and policyNumberLive carry the two RangeState errors, and isPaper and idTypeLabel drive the paper and ID sections. Contract type is read from policyFormType. The amount is formatted with formatDoubleGrouped. The adapters become setVisibleOrGone, setVisibleOrInvisible (kept only for deadCertificateImg, so it still hides without collapsing), multipleImageList, showValidationError, setKyatText and setFullDate. The badge and policy-detail text views are now detailR and detailT through detailZ.

The policy list view model is no longer a source here. The selected policy now comes from the document state's policy LiveData. It stays registered on slot 12, so the "still applying" label and edit icon keep reacting to it. Nothing in the state carries connectivity, so the no-connection visibility is read from NetworkStatus when the view model bit is dirty. Slot 9 is no longer registered, so this is a snapshot taken at bind time and will not change when the network drops mid-screen. That needs a look later if live updates matter.

I am also adding setVariable, so the framework can set the two variables by id: 45 for stepIndex and 50 for viewModel, the same ids notifyPropertyChanged reports. Any other id returns false. The backing fields lose their m prefix, and both the setters and executeBindings must read the renamed fields.

Some edge cases stay as they are. If the section's policyNumber or contractNumber holder is null, the typed text is still dropped. A null isPaper still unboxes to false. A missing DateModel leaves the death-date label null. The step index is still forwarded only on its own bit or a full rebind. The code around this class has to follow the same renames: the fragment reads attachment images from content, the listeners use getUiCommunicationListener, and the delete callback implements onDismiss.

A test should check the following. setVariable returns true and stores the value for 45 and 50, and false for anything else. Typing in each input updates the matching LiveData. A DateModel's dateString appears in the death-date field. Toggling isPaper shows and hides policyFrontImg, policyBackImg, detailR, detailT and detailU together. An empty attachment list shows deadCertificateImg and hides the add button and the list. Errors in contractNumberLive and policyNumberLive land on the right input layout. The no-connection section is visible when bound while offline.